The homework screens' title bar accepts more XML attributes than anyone needs: an android:title fallback, menu text, menu visibility and back-arrow visibility. This widens the attribute set the view declares and keeps layout options nobody relies on. The bar should be configurable from XML by its title only, with the right-hand menu shown solely from code.

Right now TopBar's constructor reads the TopBar styleable and sets the title from app:title, falling back to android:title. It also sets the menu text from menuText, calls isShowMenutext with showMenu (default false), and makes fl_Back VISIBLE or INVISIBLE from showBack (default true). I want the constructor to read only TopBar_title and set tv_Title when it is non-null. The menu stays reachable through setMenuText and isShowMenutext, and the class comment should say so. I prefer trimming the styleable over keeping the attributes and ignoring them, because attributes that are declared but never read would only mislead whoever writes layouts.

Dropping the isShowMenutext(false) call in init means the "hidden by default" promise now depends on the inflated layout. I need to check that tv_Menu starts hidden there, and that fl_Back starts visible. The declare-styleable entries for android:title, menuText, showMenu and showBack have to go, and any layout that still sets them must move to code. A test should inflate a TopBar with app:title and check the title text, that the menu is hidden and that the back arrow is visible.